The "TOPIC_DETAILS_EVENT" post from the dynamic details header goes through its own keyed bus class. Other places in the app talk on the same key and on "scroll_top_event" through several differently named buses. Every channel should run on the one shared LiveEventBus library, so that posts and observers on a key reliably reach each other.

Right now DynamicDetailsHeaderView sends a DynamicEvent in one of two ways. In one branch it posts to the greenrobot EventBus. Otherwise it calls KeyedEventBus.get("TOPIC_DETAILS_EVENT", DynamicEvent::class.java).post(...). TopicDetailsActivity observes that same key, but through a different entry point whose name is unclear, and PublishEcosystemActivity posts AddMoments on the key through that entry point as well. Unless all of these wrappers share one backing store, the header's event can miss the activity's observer. I want every site on the key to go through the same object, so I'm switching this call to LiveEventBus.get with the same key, type and post. The EventBus branch stays as it is.

The rest of the migration has to happen across the other senders and observers. That covers TopicDetailsActivity, PublishEcosystemActivity, and the scroll_top_event users. HomePartyFragment uses a `with` call, which probably needs checking against the library's API. A test should show that a DynamicEvent posted from the header reaches the TopicDetailsActivity observer, and that the activity still finishes on a Boolean but not on other types.